The SDK's config singleton is still referenced as SdkConfig across the platform code, including the WeChat pay web client, even though the class is now named MDKConfig. Every caller should use the new name so the modules build and run consistently against one config class.

Right now WXPayWebClient imports com.landaRen.sdk.platform.config.SdkConfig. When launching WeChat throws and the client belongs to a PayActivity, it reports to kibana and then fetches the current activity from SdkConfig.getInstance().activity to show the install_wechat_first toast. The config class now goes by MDKConfig in the same package. So this file and every other caller, such as the logout manager, the presenters, the layouts, and the main activity that calls setActivity, need the same rename. Otherwise they stop compiling, or they point at a singleton that nothing fills in anymore.

A type alias or a thin forwarding class named SdkConfig is an option, but it would keep two names for one singleton alive. A plain rename is cleaner. Behaviour must stay the same. MDKConfig.getInstance().activity has to be the same activity that MiHoYoCloudMainActivity registers, or the toast context breaks. The shadowing local in the catch block is left alone. A test should check that the toast still appears when WeChat is missing.